Flipping a stylus to use its eraser end does not erase on the canvas; it keeps painting with the current brush. At the same time, touching with a finger while a key such as Alt is held does not paint as usual. The eraser end should erase, and fingers should follow the finger setting whatever keys are held, so stylus users can correct strokes without opening the menu.

Today checkMeta decides on the override from event.getMetaState(). A value of 0 applies the fingerMode override, a value equal to META_ERASER swaps in an eraser, and anything else changes nothing. That value is also stored in prevMeta for resetMeta. Meta state is the set of held keys, though, not the kind of tool touching the screen. A real eraser end reports itself through its tool type, so it never reaches the eraser branch. A finger touch with Alt held gives nonzero meta, so it skips the finger override. I'll base the decision on event.getToolType(0) instead: TOOL_TYPE_ERASER maps to META_ERASER, TOOL_TYPE_STYLUS maps to META_PEN, and every other tool maps to META_FINGER. This keeps prevMeta in the same META_ vocabulary, so resetMeta needs only a comment update. Its starting value of META_PEN still makes a reset before any checkMeta do nothing.

The test Host currently builds events with the short obtain overload, which has no tool type and only a fixed meta state. It needs public tool and meta fields, plus the pointer-properties form of obtain with a touchscreen source. The new test should pin both halves. With meta set to Alt and a finger, line(100) leaves ink. With meta cleared and tool set to eraser, a vertical stroke across that line leaves no ink in a narrow box around the crossing.